The SMS scheduler crashes with a NullPointerException when an affected row has no phone number stored in its cell column. Such rows should be skipped quietly, the same way too-short numbers already are, so the remaining messages still get scheduled.

In SmsScheduler, both scheduling loops read the phone number with p_eff_row.getAsString on the DB_EFFS_CELL key. They skip the row when nb.trim().length() is under 4. getAsString returns null when the key is missing or its value is null, which is probably the case for contacts stored without a cell number. In that case trim() throws, and the whole scheduling pass aborts instead of skipping one row. The fix is to test for null before the length check, in the same condition, so the loop continues on it.

I keep this inside the existing skip rather than substituting an empty string earlier, because the outcome is the same and the intent is clearer. The same pattern appears in both loops, the one using db and the one using p_hlp, so both need the guard. A test should pin down that a row with a null cell value produces no SMS and does not throw, that a short number is still skipped, and that valid rows after such a row are still scheduled.